The codebase uses a separate FrozenList type for immutable lists, while everything around it already uses Guava's immutable collections such as ImmutableMap and ImmutableSet. List-producing code should use Guava's ImmutableList instead, so there is one immutable-collection family and values pass between APIs without conversion.

In GrayscaleWriter's default branch, the single input is wrapped with FrozenList.of(this.input). That result is copied into an ImmutableSet and handed to readAppConfigs on AppConfigDatabaseImpl. I want ImmutableList.of there, plus the matching Guava import. Since the list is only an intermediate step before ImmutableSet.copyOf, the set passed to readAppConfigs should hold the same single element. The one-element case has no ordering concern. I could have dropped the list and called ImmutableSet.of directly. I keep the list-then-copy shape instead, so the only thing that changes here is the type.

This has to land together with the other call sites, or FrozenList stays half in use. That means the AppSyncListener callback signature, AppsFromSystem's field and constructor, the TaskFunction constructor, WindDownStateApplier's filter, the day-name lists in WeekdayListSupplier and TimeFormatter, and the copies in AsyncTaskRunner and AuxiliaryAppDataLoader. Some collectors still have FrozenList-flavoured names, such as Collectors2.TO_FROZEN_LIST, and their results are cast to ImmutableList. I need to check that they actually produce ImmutableList. A test should confirm readAppConfigs still receives a one-element set containing the input.